The section-header layout and the IDs used by several list screens are being renamed: albums, artists, genres, playlists and the album detail screen. The Java code still refers to the old names, so it no longer compiles against the new resources. It needs to point at the new names so these screens build and keep working.

In AlbumsActivity, the pinned header for the sectioned album list is inflated from R.layout.list_section_header in two places. Those same two places also clear it with setPinnedHeaderView(null) when sections do not apply. The layout is being renamed to list_section_view. ArtistsListActivity inflates the same header, and the other list activities look up view IDs and a drawable under names that are changing too. The fix is to point each inflate call at R.layout.list_section_view and change nothing else. I want no fallback and no alias resource. Keeping both names would leave two layouts to keep in step, and a compile error is the clearest sign of a reference I missed.

The null branch and the fast-scroll rebuild after it stay as they are. I still need to search the project for any leftover list_section_header references, including in XML. A check should confirm the albums list shows its pinned section header when sections are active and none otherwise.